The older photo-edit screen, DisplayPSActivity, shows only the bare engine view, with no edit bar. Users there cannot reach the text, text-box, sticker and animation tools that the other DIY editors have. The screen should show the same bottom edit bar. Opening the text panel, typing, and pressing the complete button should hand the text to the engine the way the other editors do.

I plan to have DisplayPSActivity wrap its GL surface in a ResizeLayout and pass it to ControlPSActivity.getIntance. So ControlPSActivity, with its findViewById casts, now runs against this screen's layout. At present the settextLayout field is declared as a LinearLayout and is cast to LinearLayout after lookup by R.id.settextLayout. Both the field type and the cast assume that. If that view is actually a RelativeLayout in the bottom-bar layout, the cast throws a ClassCastException during setup. I should double-check the XML, but the cast is probably the only thing in the way. The fix is to match the declared type to the real view. I will move settextLayout next to butomRelativeLayout as a RelativeLayout and change the cast. I won't change the layout file to suit the code, because other screens probably share it.

Any other use of settextLayout that relies on LinearLayout-specific API would break too, so I need to check those. A Robolectric test should open DisplayPSActivity with the photo extras. It should check that the bar's animation label shows, click the text button, and assert textsetLayout is visible. Then it enters text, clicks complish_button, and checks that local storage holds "settext" and the text.